The picker image adapter's view holder exposes its cell view through an accessor with an unclear numbered name, getView2. It should read plainly as the holder's view, matching the cleanup of similar numbered names across the adapters, so the code is easier to follow.

Today PickerImageViewHolder keeps a single PickerImageView field and hands it out through getView2. In getView, PickerImageAdapter calls that accessor three times. Two of those calls attach a fresh PickerImageClickListener carrying the current position to the image view. Once it binds the PickerImage at that position. The "2" suffix means nothing, since there is only one view in the holder. The same kind of suffix is being dropped elsewhere: MatchAdapter2 and its items2 field, and TopicClickListener2.

I rename the accessor to getView and update all three call sites. Behaviour does not change, and the listener is still replaced on every bind because of recycling. getView on the holder does not collide with the adapter's own getView(int, View, ViewGroup), because they belong to different classes. Other callers of getView2 elsewhere in the project still need a search, since the holder is public. A compile is the real check. A smoke test that tapping a recycled cell reports the right position would confirm nothing regressed.